Downloaded videos registered with the media store get wrong modified and added dates. The same millisecond timestamp is written into all three date columns, but the modified and added columns expect seconds. Gallery apps then show nonsensical far-future dates or sort these videos wrongly. The dates should reflect the actual download time.

Right now getVideoContentValues takes a single timestamp, paramLong, and writes it unchanged into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. MediaStore defines DATE_TAKEN in milliseconds but DATE_MODIFIED and DATE_ADDED in seconds since the epoch. So, assuming callers pass a millisecond value (probably System.currentTimeMillis() or a file's lastModified(), which still needs a look), the two seconds columns end up about a thousand times too large. I keep the method signature and the millisecond input, leave DATE_TAKEN as is, and divide by 1000 for the other two. Integer division truncating the sub-second part is fine for a seconds column.

Changing callers to pass seconds would be worse, since DATE_TAKEN really does want milliseconds and one argument has to serve both. I also update the doc comment, which currently says the same time goes into all three columns. A test should check that a known millisecond value lands unchanged in DATE_TAKEN and divided by 1000 in DATE_MODIFIED and DATE_ADDED, with the other fields untouched.